The UI job tests each carry their own small helpers for the same steps. These steps are reading a view's text, filling in a person's last and first name and pressing search, relaunching from the splash screen, and picking a toolbar menu item. HistoryJobTest, SettingsJobTest and ResultsJobTest each spell these out in their own slightly different way. That duplication makes the tests harder to read and means a change to a screen has to be fixed in several places. The common steps should live in one shared place that every job test uses, and the tests should keep checking exactly what they check today.

HistoryJobTest currently defines two private helpers, text(View, int) and search(PhysicalFragment, String, String). The search helper types the last name and first name into the physical-person form and presses btn_search. The test also reads subtitle_text by casting findViewById to a TextView inline. SettingsJobTest and ResultsJobTest do the same kinds of things by hand, and SettingsJobTest has its own private text helper that trims the result. The shared Screens class already offers type, press, click, view and text(Fragment, int), so these per-test copies are redundant.

I am putting the missing pieces into Screens. These are text(View, int), which text(Fragment, int) delegates to, plus searchPerson, launch and a captcha variant. Then I am deleting the private copies in the tests. In HistoryJobTest the text helper takes a View, because the test reads text off rows returned by row(...). A View overload in Screens keeps those call sites unchanged, and the subtitle check can use the Fragment overload. searchPerson replaces search, keeping the same order of last name, then first name, then pressing search. Once the shared helpers cover everything, the View and TextView imports here are no longer needed.

One difference needs care. SettingsJobTest's old helper trimmed its text, but the shared text does not. I am not making the shared version trim for everyone, because that could hide whitespace that other tests care about. Instead I am moving the trim to the one version assertion that needs it. The behaviour to preserve is that every assertion compares the same strings as before. Examples are "Найдено записей: 4", the row texts and savedId lookups, and the history counts of 1 and 2. Re-running all three job tests unchanged is the check.